The engine's public save-state fields are being renamed, so the save round-trip test no longer compiles against them. The test should keep checking the same things under the new names. After one offer flow and a level gain, the flag for offer 0 and the value for slot 3 are 1. After reloading the profile, both arrays and the player level match what was saved.

Today SaveTest reaches into GameEngine through `smsSent` and `offersBought`. It asserts slot 0 of the first and slot 3 of the second after `makeProgress`. The reload test clones both arrays before `stop()` and compares them to the arrays on the fresh engine. GameEngine is renaming these public arrays to `saveFlags` (still a byte array) and `saveValues` (still an int array). Every test that touches them must move along with it, or the build breaks. That includes TaskTest, ResultsTest and SmsTest, which also use `smsOffer` and `billingState`, now `saveVersion` and `dirFlag`. GameScreen's reads need updating as well. Other files that reference the old names still need a check.

I only swap identifiers and leave every expected value, index and state number alone. This is a pure rename, so nothing the test proves about persistence should change. Keeping a deprecated alias with the old name would leave two names for the same storage, which I don't want. The types match, so `clone()` and `assertArrayEquals` keep working unchanged. The test should still show that both arrays survive a save and reload unchanged and that the profile bytes and `playerLevel` match.